Overlay image updates from the session state never set the image's resource URI, so overlays whose URI arrives by a later update show nothing or stale content. Separately, deleting a telestration pointer seems to run on into follow-up handling meant for other operations. Both should behave correctly.

In the branch that applies overlay image property updates, the code matches the last path segment against "resourceId" and writes `command.parameters.toString()` into `overlayImage?.resourceUri`. The neighbouring keys use snake_case, such as "mime_type", and the field being written is a URI, so the key is probably "resource_uri". Right now that update never matches and the URI never gets set. I will match on "resource_uri". Keeping "resourceId" as a fallback alias does not seem worth it unless some peer really sends it, and that still needs a check against the protocol.

In the telestration handling, the `StateOperation.DELETE` branch removes the pointer and calls `listener.onTelestrationDeleted`. It then falls out of the `when`, and whatever comes after probably expects a live telestration. I will return right after the listener call.

Tests should check two things. First, that a "resource_uri" update sets `resourceUri`. Second, that a pointer delete fires only `onTelestrationDeleted`, with no later update callback.